Several names across the inventory code are misspelled or misleading. In VchNoUtils, loadMaxNum takes a parameter spelled "vchGrup". Other spots carry wrong or copied names. Rename them so each name matches what it holds, and keep behaviour unchanged, so the code is easier to read and maintain.

Today loadMaxNum takes an int named vchGrup and binds it as the second parameter of the query that finds the highest active SL_NO for the fiscal year and voucher group. The name is a typo for vchGroup. Renaming the parameter and its single use inside the method changes nothing for callers, because Java parameter names are not part of the call site. The query, the bind order and the setNum callback stay as they are.

This belongs to a wider naming cleanup. The same pass fixes summaryByCategory's groupId to categoryId, and GODOWN_NAME to BRAND_NAME in the brands table interface. It also makes the other renames in Preference, SchemeSave and StockIO_Sum. The constant rename is the only one that can break callers, so any references to the old name need a check. For loadMaxNum, no test is strictly needed. A test that voucher numbering still returns the expected next number per group would confirm nothing moved.